VersionedPayload still extends a home-grown SafeParcelableBase and writes its fields through ParcelWriter, while the rest of the parcelable classes are moving to the standard Google Play services safe-parcel classes. It should build on the library's abstract base class and serialize through the library's writer. The wire format must stay the same: a version int under id 1 and the nested payload under id 2.

Today VersionedPayload extends SafeParcelableBase. In writeToParcel it calls ParcelWriter.beginObjectHeader, writes the int field 1 by hand with the header constant 262145 followed by the version, writes the payload through ParcelWriter.writeParcelable under id 2 with the caller's flags, and closes with ParcelWriter.finishObjectHeader. ParcelableResponse is being switched from ParcelableBase and its Logger2 helper to AbstractSafeParcelable and SafeParcelWriter. I want VersionedPayload on the same library classes, so the project stops depending on several local copies of the same logic, which could drift.

The method names already match SafeParcelWriter: beginObjectHeader, writeParcelable with the same argument order, and finishObjectHeader. So the rewrite is a superclass swap, two imports, and renamed calls. I keep the hand-written int header and the existing comment, and I keep passing the start position into finishObjectHeader. A round-trip test should pin down that VersionedPayloadCreator still reads version and payload back correctly, including the one-argument constructor that stamps version 1. Whether the local SafeParcelableBase and ParcelWriter can be deleted afterward depends on other users, which still needs a look.